The context action mode used by the app's contextual action bar is built on a private base class, ActionModeBase, rather than on AppCompat's ActionMode. It also calls the ActionBarContextView through opaque short methods named c() and e(). Code that expects a standard androidx ActionMode or ActionMode.Callback cannot use this class. The unclear calls make it hard to see what the mode does when the title-optional flag or the menu mode changes. The mode should work as a normal AppCompat action mode and keep its current behaviour.

Today ContextActionMode extends ActionModeBase and stores an ActionModeBase.Callback. Both the field and the constructor parameter use that type. It overrides setTitleOptional to set the base flag and then push the same flag to the context view. isTitleOptional asks the view through c(). When the menu mode changes, onMenuModeChange calls invalidate() and then e() on the view. The class already uses androidx pieces such as SupportMenuInflater, MenuBuilder and ActionBarContextView. So the private base is the odd piece out, and the short names hide what the view actually does.

I will switch the superclass to androidx.appcompat.view.ActionMode and type the callback field and constructor parameter as ActionMode.Callback. AppCompat's hook for this flag is setTitleOptionalHint, not setTitleOptional. I will rename the override and its super call to match, and keep the step that forwards the flag to contextView.setTitleOptional. The view calls become isTitleOptional() and showOverflowMenu(), and I will reword the comment in onMenuModeChange to say that. The order stays the same: invalidate first, so the callback re-prepares the menu before the overflow opens. I could keep ActionModeBase as a thin shim over ActionMode, but that keeps two callback types in play.

Every caller that builds a ContextActionMode with an ActionModeBase.Callback needs a look, and so does anything that overrides or calls setTitleOptional on it. Any other uses of ActionModeBase probably need updating or removing too. A test should check three things. Setting the title-optional hint changes both the mode and the view. isTitleOptional reflects the view's state. A menu mode change invalidates the menu before the overflow menu opens.